The app's own IO scheduler holder is named Schedulers, the same simple name as RxJava's io.reactivex.schedulers.Schedulers. Files that need both collide, and readers can't tell which one is meant. Presenters such as WalletPresenter should reach the app's IO scheduler under a distinct name and behave the same as now.

Today WalletPresenter fetches the public key with walletApi.getPublicKey("hex") and maps the response through buildProvisionRequest. It subscribes on Schedulers.getIoScheduler() from app.scheduler and delivers on MainThreadScheduler. The clash comes from the class's simple name, not from its behaviour. So I'm giving the holder a distinct name, and the holder itself can import RxJava's Schedulers and return Schedulers.io(). I'm not fully qualifying one of the two at every use site, because that spreads noise across many presenters. The new holder keeps getIoScheduler, plus io, ioScheduler, get and b aliases, so each caller only swaps its import and the class name.

The same swap is needed in every other caller: SessionTimer, ThemeSettingsPresenter, StatementsPresenter, several Kotlin presenters and more. I still need to check whether the old class can be deleted once no caller uses it. A test should pin that getIoScheduler returns the same instance as Schedulers.io(). It should also check that this provisioning chain still subscribes on IO and observes on the main thread.